Deleting a video or audio file whose name has no extension crashes the app instead of deleting it. When the media query finds no videos, the query cursor is never closed and leaks. Both should work cleanly: files delete whatever their names, and the cursor always closes.

In the delete handler I take the file name after the last "/" and call fileName.substring(0, fileName.lastIndexOf(46)). When the name has no dot, lastIndexOf returns -1, substring(0, -1) throws, and the file.exists()/file.delete() calls after it never run. The result of that substring is thrown away anyway, so I could drop the call. Instead I clamp the end index with Math.max(..., 0), so a name with no dot yields an empty string and nothing throws. The audio screen has the same statement with '.', and I make the same change there so both screens behave alike.

In the background loader, cursor.close() sits inside the block that holds the do/while loop. When the cursor has no rows, that block is skipped and the cursor is never closed. Moving close() after the block closes it in both cases. I still need to check whether the cursor can be null there. Tests should cover deleting a file with no extension and loading when there are no videos.